After a chart load fails, asking to refresh the same chart sometimes does nothing. The identical request is never loaded again, so the chart stays stuck in its error state. A refresh should always trigger a new load, even when the request is unchanged.

The loader collects `chartSession.map { it.request() }` through `distinctUntilChanged()` and loads each distinct non-null request once, then feeds the result back with `onResult`. When a load fails and the user refreshes, the session probably passes through a request-less state and then asks for the same request again. Because `chartSession` is a state flow, it can conflate the updates. The collector then never sees the null in between, and the repeated request is dropped as a duplicate. I can't rely on observing the intermediate state.

So I pair each request with a count of results applied so far, held in a volatile `results` field. I increment it after each load, before `onResult` updates the session. The same request asked after a result has landed now compares as different. A plain re-emission with no new result still dedups. The mapping runs on `dispatcher`, hence `@Volatile`.

One edge case: when the session re-emits for any reason after a result, the pair changes, and a still-pending request could be reloaded. That needs a look in the session's `request()` semantics.

A test should fail a load, refresh to the same request without the collector seeing the null, and assert that a second load happens.